Seeking in the preview of a part recorded as several clips lands in the wrong clip or at the wrong time. Returning the bar to the start does not fully reset it, and a failed clip export leaves the loading dialog open. Seeking and failures should behave correctly.

In the seek path, the loop over a segment's slices calls findSliceIndex with a running `count`, but nothing ever adds the slice durations to it. So every slice is compared as if it started at zero, and a seek past the first clip cannot resolve to the second. I'll add `videoDuration.durations[j].first` to `count` after each slice that doesn't match. The progress == 0 branch resets currentIndex and currentSliceIndex but leaves preDuration alone. preDuration is probably the elapsed time of earlier slices, so I'll zero it there too, or the time label would drift after a restart.

Separately, when clipping fails, only videoClipListener?.onFail() runs and loadingDialog stays up. I'll dismiss it through vv_preview.post so it happens on the main thread, as the callback may run off it.

A test should pin down the case of one part with two 3 s clips: progress 80 should play b.mp4 at 1800 ms.